The timeline large-card image layer and its dialog previews no longer build against the current timeline UI. The previews call a dialog with parameters that no longer exist (card, accent colour, style, related candidates, image URL loader) and size themselves from thumbnail dimensions. The image call also passes a request-configuration argument under a name the image composable no longer accepts. I want the file to compile again, with the four large-dialog previews drawing the current large-card dialog at the large card's 362 × 684 size, once with a related item and once without.

Right now this file has two kinds of breakage. In `TimelineLargeImageLayer`, the image call passes `requestConfig = { crossfade(false) }`, but the image composable now expects that lambda under the name `configure`. The four `@Preview` functions at the bottom are the larger problem. They call `TimelineLargeNarrativeDialog` with a `card`, an `accentColor`, a `style`, a list of `relatedCandidates` and a `loadImageUrl` lambda. The dialog the rest of the timeline code now uses is `TimelineNarrativeLargeCardDialog`. It takes a single `model` of type `TimelineNarrativeLargeCardUiModel` plus `onDismiss`, and the card carries its own `style` and `relatedItems`. The seeds these previews read, such as `accentColor`, `style` and the one-line and many-line candidate lists, probably no longer fit that shape either.

I'll redirect each preview to `TimelineNarrativeLargeCardDialog(model = …, onDismiss = {})`. I'll also keep a small private seeds object in this file holding two cards. The first is a history-today card with day text "周一", date "02/01", label "历史上的今天", a short title and body, and one related item from `timelineLargeArtistRelatedItem()`, the same helper the other large-card previews already use. The second is a `copy` of the first with an empty related list. That gives the related and no-related variants from one source and keeps the two from drifting apart. I'm writing `kotlinx.collections.immutable.persistentListOf` fully qualified so I don't have to touch this file's imports just for previews.

For sizing, `@Preview`'s `widthDp` and `heightDp` must be compile-time constants. So `ThumbnailWidth.value.toInt()` can't stay, and `TimelineLargeCardWidth` is no help either, because it is a `Dp`, not a const. `TimelineLargeCardHeight` is also private to its file. I could widen those to `internal`, which is already happening for the width, but the annotation would still reject them. So I'll add two private `const val` ints for 362 and 684, with a comment tying them to the large card's size. The downside is that they duplicate the `Dp` values and must be updated by hand if the card size changes.

One edge case needs calling out. The "OneLine" and "TwoLine" previews got their difference from which candidate list they passed. The new dialog takes no such list, so each pair now renders the same card. I'm keeping all four preview names so nothing that refers to them by name breaks. The difference between a one-line and a two-line related row is worth reintroducing through the model later, probably as a card with more related items. Under the current API it simply isn't expressible. The no-related previews matter in their own right, because they exercise the dialog with an empty `relatedItems` list, which is the case most likely to expose layout gaps.

Some things I'll leave alone: the scrim colour, the placeholder branch, and the crossfade-off behaviour, which stays the same apart from the argument name. Other files are moving to the same field names (`dayText`, `label`, `title`) and the same dialog, so this file has to agree with them. I should confirm that no other declaration of the seeds object in this package will clash with the private one here.

There is little runtime logic to test. The real check is that the module compiles and all four previews render without throwing. If a screenshot or preview test exists, it should cover both seed cards. It should confirm that the no-related card shows the dialog with no related row and the related card shows exactly one related item, both on a 362 × 684 canvas.